The H2 tests connect to database files at hard-coded paths like C:/gomi/mydb and /Users/devuser/sql/test. Because of this they only run on one developer's machine. It should be possible to point each test at a different H2 location without editing the source, and the current paths should still work unchanged as the default.

In TableTest, the setup loads org.h2.Driver and then opens two connections, one to jdbc:h2:file:C:/gomi/mydb and one to jdbc:h2:file:C:/gomi/remote. Both URLs are string literals. On any machine without a C:/gomi directory, or on a non-Windows box, the connection fails. The catch block only prints the stack trace, so the failure is easy to miss.

I plan to read each URL from a JVM system property and fall back to the existing literal. That is a one-line change per call site. It needs no config file and keeps current local runs working. Environment variables or a shared properties file would add plumbing these small tests don't need. I'll use the same property names wherever the same database is opened: mydb.url and remote.url here and in SQLTest, mydb2.url in LSJsonTest and SchemaUpdatorTest, and test.url in the LSJsonTest2/3 pair. That way one -D setting redirects every test using that database. Credentials stay hard-coded. To verify, run once with no properties and confirm nothing changes, then run with the properties set to a temp directory and confirm the connections open there.